On the "order taken" screen, tapping the receive button opens the receiving screen without telling it which order is meant, so that screen cannot show or act on the current order. The receiving screen should open on the same order as the screen it was launched from.

In HaveOrderActivity, the click handler for R.id.receive_text starts InReceivingActivity with a bare Intent. The activity holds orderNo, and it probably came in through the "OrderNo" extra, since the test launches it that way. That number never reaches the next screen. InReceivingActivity probably reads "OrderNo" from its intent, so it would get null. The fix is to put orderNo on the intent under the same "OrderNo" key the rest of the app already uses. I prefer that over having the receiving screen look the order up some other way, such as from shared state, because the key already works this way elsewhere. I still need to check how InReceivingActivity reads the extra.

In TripJobsTest, the flow already launches HaveOrderActivity with OrderNo "P9". Before pausing it, I'll tap receive_text with the tap helper from PlaceOrderJobsTest. Then I'll check that the next started activity's "OrderNo" extra is "P9". That pins down that the same order is passed through, not just that some screen opens.